The splash screen can hang or misbehave. A second splash in the same process never reaches the home screen. If the start data comes back unsuccessful, empty, without ads or with an error, the splash waits forever, and the same happens when either config request fails. An empty domain list can block the probing of later, good lists. The splash ad can load twice, or before its SDK is ready. After the home opens, Back returns to the splash. The splash should always reach the home exactly once per launch and show one ad.

The splash waits at a gate: MainActivity starts only once lineReady and adDismissed are both set, and mainLaunched keeps that to one start. These flags, along with domainFound and connectionFound, are static AtomicBooleans, and nothing resets them. A second SplashActivity in the same process therefore finds mainLaunched already true, and the home never opens again. I will clear all five flags at the start of onCreate. Because work from an earlier splash could still be running, I will also dispose `disposable` in onDestroy.

Several paths never reach `operation`, so lineReady is never set. These are an unsuccessful or empty start result, a response without ads, and onError after the retries run out. I will run `operation` on each of them. I will also move saveSearchHot and `operation.run()` out of the ads branch so they run whether or not the response has ads. Each ad section has the same problem: if the server omits a section, `ads.getX().getDescription()` throws. I will test the local variable (index, cartoon, sitcom, vod, searcher, variety) for null first, so the condition short-circuits. loadAppConfig runs its callback only when both requests succeed. A failure should count as done too, setting its own flag and running the callback if the other request is also done, and the config stored earlier stays in place.

In domain discovery, the first parsed list sets domainFound even when it has no entries. Later, good lists then return early, and nothing is probed. I will return before claiming domainFound when the list is null or empty. Two smaller issues also need fixing. `completedCount` is incremented from many probe threads without a lock, so I will synchronize that increment. isDomainReachable calls updateRefererPaths for every domain it probes, so a slow, unreachable domain can overwrite the paths after the chosen one has set them. I will guard that call under connectionFound and apply it only while no domain is chosen.

The splash ad is loaded in two places: in the SDK's onSuccess, and in onRequestPermissionsResult regardless of SDK state. When permissions are asked, that means two ads, or one ad requested before init. A simple guard in loadSplashAd alone would not cover the ordering, so I will keep an `sdkReady` field. onSuccess sets it and launches the ad only if no permission answer is pending. The permission callback clears pendingPermissions and loads the ad only if the SDK is ready. Both callbacks run on the UI thread, so either order gives exactly one load, and with nothing to ask, onSuccess loads it directly. Request code 1 remains unchecked.

The launch check should call finish() right after startActivity, so Back on the home does not reopen the splash. I will also update the comments on the flags, the gate, loadAppConfig and isDomainReachable to describe the new behaviour.

For tests, the splash tests should grant the required permissions up front so the ad path is not held. They should cover several things. Two empty lists followed by a padded good list should still end with that server as base URL. The gate test should assert the splash is finishing. A missing config "1" should still yield lineReady and a stored start bean but no app config. Start data with parts missing or failing should still open the gate, across repeated launches. For the ad, launching should request the permissions with no ad shown yet, and one answer should add exactly one ad view.